The settings view model no longer compiles against the shared app infrastructure. It imports a toast helper from a package that is going away. It posts its close-page and clear-data codes to separate per-event LiveData fields on GlobalMgr. It logs through a LogUtils method that is being retired. The rest of the app is moving to one shared event stream, one toast utility and the standard debug log call. The settings screen needs to follow so that logout, clearing data and deleting the server backup keep working.

Right now SettingViewModel posts AppCodes.codeSix to GlobalMgr.events.closePageEvent, via the handler because that code runs on IO. When from == 2 it posts AppCodes.codeSeven to GlobalMgr.events.clearDataEvent on Main. It imports ToastUtils from util.toast and calls LogUtils.log. The activity and other screens are switching to a single GlobalMgr.appEvent LiveData, which they observe with observeEvent. The toast import moves to app.util.ToastUtils. SettingActivity's LogoutObserver now watches appEvent for AppCodes.codeSeven, so the view model has to post to that same stream or the logout dialog never dismisses.

I'll point both posts at GlobalMgr.appEvent and keep the codes as they are. I'll keep the handler post for codeSix, since the thread concern hasn't changed, and keep the from == 2 guard. I'll swap the import and turn LogUtils.log into LogUtils.d. I considered keeping separate LiveData fields. Every other caller is collapsing onto appEvent, though, so separate fields would leave the observers listening to nothing.

One caveat is that a single shared stream means codeSix also reaches every appEvent observer. LogoutObserver ignores anything but codeSeven, but other observers still need a look. SettingActivity now calls mViewModel.logout() instead of unregisterAccount(), so that method probably needs a look as well. A test should check that deleteAllData(2) emits codeSeven on appEvent and that deleteAllData(1) does not.